The tests set up a real-name application in several different ways. Some call a three-argument helper that never lets the test pick the name. Others use their own per-suite helpers or post the form by hand. The tests should all use one shared way to send a chosen name, ID number and optional ID photos, so each scenario states exactly what was submitted.

Right now RealNameTest calls applyRealName(userId, idNumber, withPhotos). That helper probably lives in AccountTestCase and picks the name on its own. Other suites get the same result through realNamed, submitRealName, or a raw post to "realName", and MoreTestCase has its own photo upload code. I'm moving one applyRealName(userId, name, idNumber, withPhotos) into AppTestCase. It sits beside a shared uploadPhotos(n), so every suite that needs a real-name application uses the same post. The older helpers can go.

Here the fix is just the call sites. Both calls pass "李四" and keep their existing ID number and photo flag, so the flows stay the same. One case still submits without photos and lands on "实名资料待完善". The other still uploads three photos up front. I still need to check whether AccountTestCase keeps an old three-argument overload that would let stale calls compile. MeTest needs the same update. The tests should still pin down the pending-label text and the deadline toast once the name is passed explicitly.